The loan period picker in the installment screen is built and opened through calls with single-letter names like a(), b(), d(), e(), g(). Nobody can tell which call sets the submit text, a color, a size or an option, so the setup is hard to read and easy to break. The picker should keep behaving exactly as it does, with code that says plainly what each setting does.

Right now the click listener on loanPeriodEdit opens periodPicker with e(), and the builder chain relies on overloads like a(String), a(int), a(boolean) and a(). Because the same letter stands for several settings, I can't safely tell the submit color from the submit text or the linkage flag from the dialog flag. The only way to map them is by order and argument type. Read that way, the two strings are the ok/cancel labels. The sizes are 18, 20 and 22. Three colorPrimary colors go to title, submit and cancel. The booleans are linkage, center label, outside-cancelable and dialog mode, all false. The selected option is periodOptions.length-1. The final call builds the picker.

I'll move to the picker library's descriptive methods, setSubmitText through build(), and call show() in the click listener. I'll keep every value and the order the same, so behavior doesn't change. The picker classes in other files probably need matching names, and that needs a check so everything still compiles. Keeping the default on the last period and the not-cancelable-outside flag matters. A quick check should confirm that tapping the field opens the picker with the last option preselected and that confirming fills loanPeriodEdit with the chosen text.